Each config load currently builds a brand-new Volley request queue. Its worker threads and cache are never reused. Repeated loads, such as several players asking over time, keep piling up these resources. Config loading should reuse one queue for the life of the app so resource use stays flat.

Right now loadConfig calls Volley.newRequestQueue(appContext) every time it gets past the loading guard. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing holds onto the old queue or stops it, so every load leaves another one running. The loading flag only stops overlapping requests; it does nothing about the queues that accumulate across separate loads.

I'll keep a static RequestQueue next to appContext and create it lazily inside loadConfig, after the loading check, the first time it's needed. Later calls just add their StringRequest to it. Building it from appContext, the application context already stored, avoids holding onto an Activity. I'm skipping a broader app-wide singleton because this class is the only user I'm touching. Access probably all happens on the main thread, as the plain loading flag already suggests, so I'm not adding synchronization. A test should check that two successive loads use the same queue instance and that both still deliver their responses.